The phone service is hard to review because several Android framework calls are passed raw literals. The sound pool's stream type is a bare 0, the Wi-Fi manager is looked up with the string "wifi", and the settings preferences are opened with mode 0. A reader has to remember what each number or string means to tell whether ringing audio goes to the voice-call stream or whether the preferences are private. I want these calls to say what they mean, with the service behaving exactly as it does now. The hangup thread start could also be tidier.

Today the service builds its SoundPool with `new SoundPool(5, 0, 0)`. It fetches the WifiManager with `getSystemService("wifi")` in `connect`, and in the IAX2 branch it opens preferences with `getSharedPreferences("settings", 0)`. All three work, but only by relying on literal values. The stream-type 0 is the worst: someone reading the ringtone path cannot tell which audio stream the ring plays on without checking the framework docs.

I'll swap each literal for the matching framework constant. That means AudioManager.STREAM_VOICE_CALL for the stream type, Context.WIFI_SERVICE for the system service lookup, and Context.MODE_PRIVATE for the preferences mode. AudioManager is already imported, so only Context needs a new import. These constants have the same values as the literals they replace: STREAM_VOICE_CALL is 0, WIFI_SERVICE is "wifi", MODE_PRIVATE is 0. So the ring still plays on the voice-call stream, the same Wi-Fi service is returned, and the preferences file opens the same way. I'm deliberately not changing which stream the ring uses. That would be a behaviour change, and it deserves its own discussion. The other arguments stay as they are: the SoundPool max-streams value of 5 and its srcQuality of 0. The "wmobilec" SSID check also keeps its current logic.

In the hangup path I'll drop the temporary `h` and pass `new HangupTask(PhoneService.this, call)` straight into `ThreadPools.factory().newThread(...)`. This is the same construction and the same thread start, just one less local. The broadcasts before it stay as they are.

Since nothing observable changes, a test only needs to pin that down. Ringing should still play through the voice-call stream, Wi-Fi detection in `connect` should still work, and the IAX2 path should still read codec and jitter buffer values from the "settings" preferences. Hangup should still broadcast the event and run HangupTask on a separate thread.